Deep links that carry both a product id and a category id currently open the category page, not the product detail the link points to. Such links should open the product. Separately, when the tipology parameter is not numeric, the category ends up with no view category id. It should fall back to the category id so the category still displays correctly.

In the deep link dispatch, after the check for the main woman/man categories, the branch for a non-empty categoryIdStr comes before the productId branch. So a URL that has both ids goes to navigateToCategory unless its category is the main woman or man category, and navigateToProductDetail is reached only when no category id is present. A product id is the more specific target, so I am moving the productId check ahead of the category check. The fallback branch still runs only when neither id is found, and the woman/man fallback keeps its priority.

In setViewCategoryId, the view category id is set only when it is still null. It takes the tipology value when there is one, otherwise the category id. If parsing the tipology throws, the catch only logs it, so the view category id stays null. I am adding a call in the catch that sets it to categoryId, matching the path where no tipology is given, and updating the comment to say so.

Tests should cover three cases. A URL with both a product and a category id should open the product detail. A URL with only a category id should open the category. A non-numeric tipology should leave viewCategoryId equal to the category id.